The GroMore ad listeners and the other platform code name arguments on every Kermit `Logger` call, such as `tag = "GroMoreAds"` or `throwable = throwable, tag = TAG`. Elsewhere the project passes these arguments by position. We want one consistent, positional style across these log calls. The log output itself should stay the same.

In the feed ad listener, three calls name the tag. One is the `onError` warning that reports the error code, message and duration. Another is the info line for a loaded feed ad, with its unitId and duration. The last is the warning for a late success cached into the queue. The splash, rewarded, feed-container, worker and URL-handler code name arguments the same way. The worker's `Logger.e` calls put `throwable` before `tag`, so the order in the source matches the order of the parameters. I'll pass the tag positionally, as in `Logger.w("GroMoreAds") { ... }`. For errors I'll use `Logger.e(TAG, throwable) { ... }`. The messages, tags and control flow stay exactly as they are.

Before switching to positional arguments, I need to confirm what Kermit's `Logger` expects in each position. If `e` takes the throwable first, passing `TAG` first would not compile, or it would bind wrongly. The same caution applies where the payment code now calls `Logger.i` with a single message string. There I should probably check that the string is taken as the message and not as the tag. Nothing here needs a new test. A successful compile, and the same log output, is the check that matters.